In SingleSkinActivity, the static showSnackbar helper uses opaque names: the parameter is just "s" and the local is "showMessageBar". This makes the helper harder to read than it needs to be. The names should say plainly what they hold, and behaviour must stay exactly the same.

Right now showSnackbar takes a CoordinatorLayout and a String called s. It builds a Snackbar with a duration of 900, stores it in a local named showMessageBar, sets an "Action" action with a null listener, and shows it. The name s says nothing, and showMessageBar reads like a method rather than an object. I am renaming them to message and snackbar. This matches the clean-up of throwaway names in SaveSkinDialog.showToast and the other classes. I am not extracting the 900 into a constant or changing the null-listener action, because this is a readability pass only.

Parameter names are not part of a Java method's signature, so callers of showSnackbar are unaffected. The local variable is only used inside the method. The existing comment about the null listener still holds. No new test is needed, but a build should still compile, and any snackbar behaviour check should still see the same text, duration and "Action" label.